Two misspelled identifiers make the code harder to read and search. In MainActivity, the private helper that inflates the bottom tab view is named "intTabView". That reads as if it returns an int. In fact it initializes a tab view. The application class has a related slip: a parameter of initDisplayImageOptions and its Javadoc are spelled "defult". I want both names spelled correctly and consistent with the "init" naming used elsewhere, such as initDisplayImageOptions. Behaviour must stay exactly the same. Tabs keep their text, icons, fragments and container ids. Image loading options are unchanged.

MainActivity builds its bottom tabs in three branches. If getLoginResultInfo().useNew is set, newUserLogin adds dynamic, owner and customer-source tabs backed by the New* fragments. Otherwise the activity first adds the dynamic tab with MainDynamicFragment. It then calls NormalUserLogin when positionType differs from VOCATION_TYPE_JJ; otherwise it probably calls JJUserLogin. Each addTab call gets its View from a private helper, currently named intTabView. The helper inflates R.layout.view_tab_bottom and looks up iv_tab and tv_tab to fill in the icon and text.

The problem is only the name. "intTabView" looks like a typo for "initTabView". It also misleads at a glance, because "int" suggests a numeric return, while the method returns a View. That clashes with the init-prefixed naming in the codebase, such as initDisplayImageOptions. Nothing is functionally broken, but misreads and failed searches cost time.

The fix is a plain rename of the helper to initTabView, with every call site updated. I count nine calls in this class: one in the else branch of the setup, three in newUserLogin, three in NormalUserLogin and two in JJUserLogin. The method is private, so nothing outside this class can reference it, and the rename stays contained. I keep the signature, the (int tabTextID, int tabIconID) parameters, the return type and the body as they are. I also pass the same string, drawable and fragment-container ids in the same order, so each tab lands where it did before. I am tempted to also rename NormalUserLogin to lower camel case, but that is a separate style question and I leave it alone to keep this change focused.

The same cleanup covers MyApplication. initDisplayImageOptions takes a parameter spelled defultImgID, and the Javadoc @param tag repeats that spelling. I rename it to defaultImgID in the signature, the Javadoc and its single use in showImageOnLoading. Parameter names are not part of Java's call contract, so callers passing positional ints need no change. The emptyUriImgID and failImgID parameters stay as they are.

Edge cases are minimal. Because intTabView is private, reflection is the only way it could be reached by name. That seems unlikely for an inflation helper, but a quick project-wide search for "intTabView" before committing costs little. It would also catch any leftover call I miss, which the compiler would flag anyway. Likewise, a search for "defult" may turn up the same misspelling in comments or other names worth fixing in the same pass.

As for testing, the rename should compile cleanly and behave identically. A check worth pinning down is that MainActivity shows the same tabs in the same order for each login path: the useNew user, the normal user and the JJ user. Each tab should keep its label, icon and fragment. An image-loading screen should still show the loading placeholder passed as the first argument to initDisplayImageOptions.